The names in the reels panel say the wrong thing. The field that holds the roll texture atlas is called rollAnimation, though it is an atlas that the panel owns and disposes. The per-reel finishing method calls its reel parameter "button", which suggests a clickable control rather than one of the five spinning reels. Please rename these so a reader can tell what each one is. Behaviour must not change. This is part of a wider naming cleanup across the result and stats dialogs.

In ReelsPanel, the field rollAnimation holds a TextureAtlas. It is built from animation/roll.atlas, passed to SkeletonJson to read the skeleton data, and released in dispose(). The name makes it look like the animation or skeleton itself, which hides the ownership point made in the constructor comment: the panel owns the atlas and must free it. Renaming the field to rollAtlas states the type and that it is the roll asset. finishReel takes an AnimatedGroup that is one of the reelFrames. The method calls getButton() on it to clear tracks and hide the skeleton, and uses its height as the drop start for the label. Calling the parameter reel matches the reelFrames array and the method name. The getButton() accessor keeps its name because it belongs to AnimatedGroup. Renaming it would reach beyond this file, so that is left alone.

The field has package visibility, not private. So before renaming I need to search for other references to rollAnimation in the same package, probably none. Nothing is serialized or looked up by name. The parameter rename is purely local.

The sibling dialogs get the same treatment. ResultScreen renames cashValue to headlineValue, and StatsScreen renames a shadowing local called game and drops a redundant loop variable. No logic changes anywhere: the dispose null-check, the 26.5f rest height, the .3f swingOut move and the pause-menu call stay as they are. The check is that the project compiles and that a roll still spins, drops each digit and disposes the atlas without errors.